The level loader still builds sprites and reads the level's trailing data with types that no longer fit the rest of the engine. Sprites should come back as the clip type the drawing code now expects. The keyframe sequences at the end of each level should land somewhere other code can look them up by id, so animations play.

Today `getSprite` lazily builds a `Sprite` with a byte argument of 1, names it from `spriteNames`, and takes its Texture from `loadImageCached`. That keeps entries that name the same file on one shared texture. `sprites` is allocated from `spriteNames.length`. The final step of level reading hands the rest of the stream to `LevelScripts`. I want the cache and the accessor typed as `EffectClip`, with the construction, naming and shared-texture lookup left as they are. The trailing read should go to a singleton holding keyframe sequences indexed by id. Its stream form is a short sequence count, then for each sequence a short keyframe count and the keyframes. An out-of-range id returns null. That read must stay last, because it consumes the remainder of the stream.

I keep the lazy null-check cache rather than building every clip up front. The store clears itself before each read so a second level doesn't append to the first. Callers of `getSprite` probably need a look for the new return type. A test should load a level, check sequence count and keyframes per id, check null for a negative or too-large id, and confirm that repeated `getSprite` calls return the same object.